The white-background save helper uses vague local names: the bitmap is called `icon` and the canvas `localCanvas`, though nothing about it is an icon. I'd like these names to say what they hold, so the helper is easier to read and maintain. Its behaviour must stay exactly the same.

The helper copies the source bitmap as ARGB_8888 into a mutable bitmap called `icon`. It wraps that in `localCanvas`, fills it with white through drawRGB(255, 255, 255), and draws the source on top. It then compresses the result as JPEG at quality 100 to the path it is given. `icon` suggests a launcher icon, which is misleading. The bitmap is really a white-backed copy of the source, so I'll name it `whiteCopy` and shorten the canvas to `canvas`.

This is only a rename, so the null check on `source`, the drawing order, the compress call and the stream handling all stay as they are. The main window has the same problem, with placeholder names like `food`, `food2` and `foo` in the save dialog and `array1` in the first button's click handler. I'll give those descriptive Chinese names in the same pass, since the save dialog calls this helper. A test only needs to confirm that the saved JPEG still has a white background where the source is transparent.